The change-password submit handler starts password validation by building a dedicated coroutine class object. The validation flow is now exposed as a plain suspend function, so the submit path needs to call it directly. Otherwise submitting a new password no longer starts validation.

Right now, once a string arrives, ChangePasswordSubmitHandler checks it and the view model for null. It then calls CoroutineLauncher.launch on the view model's scope and passes in a newly built ValidatePasswordCoroutine object that holds the view model, the string and a null continuation. The validation logic now lives in ValidatePasswordCoroutineKt as the top-level function validatePasswordCoroutine, which takes the view model, the text and a continuation. So the handler should stop constructing a class and instead hand launch a two-argument block.

I'll pass a lambda cast to Function2. It ignores the scope and forwards the view model, the captured string and the continuation, cast to kotlin.coroutines.Continuation, to validatePasswordCoroutine. The other launch arguments (null, 0, 3, null) stay exactly as they are. This means I need to import Function2 and switch the import to the Kt class.

The null checks before launch still fail fast, so no coroutine is started for a null input. Other handlers, such as ChangePasswordStateHandler, are being reworked alongside this and probably need a look for consistency. A test should confirm that submitting a non-null password runs validatePasswordCoroutine on the view model's scope with that exact string.